The custom-navigation fragment overrides `toolbarCustom`, but its parameter names don't match the toolbar contract. They also mislabel what each position carries: `displayTitle` actually holds the show-back flag, and `colorFilter` holds the logo drawable id. This misleads readers and makes named-argument calls unreliable. The override should use the same names and meanings as the other toolbar overrides across the app, with no change in behaviour.

Today the override in PelbetroDevCustomNavigationFrag takes fifteen parameters with names like `mCtx`, `displayTitle`, `displayLogo`, `colorFilter` and `followDeactivatedColor`. It forwards them positionally to `super<BaseToolbar>.toolbarCustom`, always passing null in the back-drawable slot. The names describe something other than what each slot holds. The third slot is the show-back flag, the fifth is show-title, the tenth is the logo drawable id, and the last four are the profile-image flag, profile image, follow id and profile id. Kotlin also warns when override parameter names differ from the supertype's. A named argument written against the subclass type binds differently than one written against the interface, which is a quiet source of bugs.

I'm adopting the names the other fragments are moving to: `context`, `showBack`, `backButton`, `showTitle`, `title`, `titleString`, `showLogo`, `logo`, `logoDrawable`, `showProfileImage`, `profileImage`, `follow`, `profileId`. These are probably the ones BaseToolbar declares. I'm only renaming, not reordering. The positional forwarding keeps the same order, and null still replaces the incoming back drawable, so behaviour is unchanged. I still need to check for any named-argument call sites that use the old names. A compile with no parameter-name-mismatch warnings, plus a check that the toolbar still renders without a custom back icon, pins this down.